When m_PLUSPLUS is large, the Manifestation loss roll in GetMinusMoney overflows. A value such as 215000000 ends up with a tiny loss of about 500 instead of a large one. Large inputs should give a large loss that still fits in an int.

Today GetMinusMoney computes (int) m_PLUSPLUS * 10 in int arithmetic. The cast binds first, so the fraction is dropped, which is intended. The multiply, however, wraps once the truncated value goes past about a tenth of Integer.MAX_VALUE. At 215000000 the product turns negative. The guard then raises money to 1, so rand.nextInt(1) + 500 gives exactly 500. That is the opposite of what a large m_PLUSPLUS should mean.

I will do the multiply in long and cap the result with Math.min at Integer.MAX_VALUE - 500 before narrowing. The cap leaves room for the +500 after nextInt, so m_MONEY cannot wrap either. The long cast still truncates, so the fractional behaviour (3.7 giving 30) holds. The money < 1 guard stays for tiny values. The range check on m_PLUSPLUS is unchanged; it probably covers the case where the long product itself misbehaves. Zabastovka has the same expression and gets the same fix. A test should build each dialog with 215000000 and assert that m_MONEY exceeds 10500.